The manual program picker gets the machine type and the metric/imperial choice from the hosting run activity. The rest of the app is moving to read these from the application's shared Bluetooth configuration and unit setting. This screen should follow the same sources so that it agrees with the auto-program and countdown screens. It should also keep working with the reworked program controller and program-switch listener.

The Slope/Level label, the imperial speed conversion and the "unsupported" incline warning must behave exactly as they do now.

Today the fragment asks getRunActivity() for three things. It calls getMachine().getMachineType() to pick the Slope or Level label in onResume. It calls the same method again in the incline handler, where a non-treadmill machine that is at its max incline with a max incline of 0 gets a state_unsupport toast. And it calls isImperial() to decide whether to build converted copies of the program list, with speed truncated toward zero. Tying the fragment to the activity this way couples it to that host. Its sibling AutoProgramFragment and CountDownFragment are switching to getApp().getBtConfig().getMachineType() and getApp().isImperialUnit(), so I am making the same swap here rather than keeping a separate path through the activity.

The program controller and the ProgramSwitchListener interface are changing shape in the same pass. I need to call programController.start() where the code calls show() today, before modeSwitcher.showNext() brings in the hidden child. ManualSwitchHandler also has to override previous() instead of onPrevious(). It should still delegate to previousProgram(), and the rest of the handler should probably match the new interface too, which needs a check.

None of the logic changes, only where the values come from. A test should confirm three things: the label reads Slope only for TREADMILLI, the imperial branch still leaves the DAO list untouched, and the incline guard still toasts in the same condition. It should also confirm that a "previous" swipe still moves back one program.